The playback controller still loads cover art through its own loader class and cancels a stale cover task through an older task method. The whole app should share one thumbnail loader and one cancellation call, so the controller should use them too. That keeps cover loading consistent and the code building.

When a new item is prepared, the controller cancels any pendingTask with cancel(true), tells the TaskExecutor to cancel it, and submits a CoverLoader at priority 16. onTaskDone then casts task.callable back to CoverLoader. BitmapLoader now takes a PlaybackController as its owner and reads the application for its BitmapRequest. It also decodes at 512 by 512 and falls back to R.raw.note, so it already does the cover job. Keeping a second loader only duplicates that, so I switch both the submission and the cast in onTaskDone to BitmapLoader. The two must agree, or the cast fails when the task finishes.

The other holders now cancel through cancelInternal, so I use cancelInternal(true) here and keep the queue.cancelTask call. I keep true because the old code passed true, but what that flag means in cancelInternal still needs checking. CoverLoader probably has no other users and can go, which I should confirm. A test should check that preparing twice cancels the first task, and that onTaskDone accepts a BitmapLoader result.